The Kotlin DSL for building a QueryCommitLogResponse does not compile. Every place it names the commit log entry type refers to a nested `CommitLog.CommitLogEntry`, but the Java message class is declared as a single top-level class whose name is `CommitLog$CommitLogEntry`. Kotlin cannot resolve the dotted name. The commitLogEntries view and its add, +=, addAll, set and clear helpers should all refer to the type that actually exists. That way the module builds and callers can populate and edit commit log entries through the DSL again.

In the `QueryCommitLogResponseKt` DSL, the `commitLogEntries` property is a `DslList` typed over `xmtp.mls.message_contents.CommitLog.CommitLogEntry`. The extension functions that edit it use that same element type. These are `add`, the single-value and iterable `plusAssign` operators, `addAll`, the `set` operator and `clear`. Each one forwards to the builder, for example `_builder.addAllCommitLogEntries(values)`, `_builder.setCommitLogEntries(index, value)` and `_builder.clearCommitLogEntries()`. That forwarding logic is fine. The problem is only the type name written in every signature.

The entry message is declared in Java as `public final class CommitLog$CommitLogEntry`. It is a top-level class with a dollar sign in its simple name, not a class `CommitLogEntry` nested inside `CommitLog`. In Kotlin, `CommitLog.CommitLogEntry` means a member of `CommitLog`, and no such member exists, so every reference fails to resolve. The same split shows up elsewhere in the generated code. `GroupMetadataV1Kt` and the `oneshotMessageOrNull` extension point at `Oneshot.OneshotMessage` in the same way. The Java classes themselves need their generic supertype to name their own class's `Builder` explicitly, such as `CommitLog$CommitLogEntry.Builder`, rather than a bare `Builder`.

The fix I want is to name the real class. Kotlin allows an identifier containing `$` when it is quoted in backticks, so `xmtp.mls.message_contents.`CommitLog$CommitLogEntry`` resolves to the Java class as declared. The code offers two other paths, and I am rejecting both. Introducing a typealias or a wrapper named `CommitLog.CommitLogEntry` would hide the mismatch. It would also leave the DSL and the builder methods disagreeing about the element type. Renaming or restructuring the Java class into a true nested class would ripple into every Java and Kotlin caller of that type, which is a much larger change than this build break warrants. Quoting keeps the fully qualified form the file already uses and changes nothing at the JVM level.

Consistency is the main thing to watch. Every occurrence must change together: the property type, each receiver `DslList<…, CommitLogEntriesProxy>`, each `value` parameter and each `Iterable<…>` argument. If even one signature keeps the old name, that function no longer extends the same list type, and calls like `entries += x` stop resolving. The two `plusAssign` overloads still need to stay distinct, one taking a single entry and one taking an iterable. The `@JvmName` annotations ("plusAssignCommitLogEntries" and "plusAssignAllCommitLogEntries") already keep their JVM signatures apart, and they stay as they are. The doc comments need no changes.

Beyond this file, the related spots need the same correction. `GroupMetadataV1Kt.Dsl.oneshotMessage`, its `oneshotMessageOrNull` view and the top-level `oneshotMessageOrNull` extension on `GroupMetadataV1OrBuilder` should switch to `Oneshot$OneshotMessage`. `CommitLog$CommitLogEntry` and `CommitLog$PlaintextCommitLogEntry` should qualify their `Builder` type argument. In the signature DSL file, a `recoverableEcdsaSignature` initializer is declared above `RecoverableEcdsaSignatureKt`. That declaration is removed, and it is probably worth checking that one is still declared elsewhere so callers keep an entry point. I should also search the project for any other use of `CommitLog.CommitLogEntry`, since it would break the same way.

For tests, the first bar is simply that the module compiles. Beyond that, a test should build a `QueryCommitLogResponse` through the DSL and check the entries. It should append one entry with `add` and another with `+=`, then append a list with `addAll` and with `+=` on an iterable, and assert the entries keep insertion order. It should replace index 0 with `set` and check that the new value is read back. It should also confirm that setting an index at or beyond the current size throws rather than growing the list. Finally, it should call `clear` and assert the list is empty, and check that `addAll` with an empty iterable leaves the list unchanged.